The application's shared context on SmsApp is moving to a shorter field name, and every place that builds a Glide drawable request still points at the old name. In this adapter that means all the avatar rows (profile, search, chatroom, message, contact, service and invite) as well as the similar call sites in settings, call, wallpaper, dialog list and media grid screens. Until these references follow the new name the project will not build. The goal is that all of them use the new name, with avatar and image loading working exactly as before.

Every avatar row in this adapter builds its image request the same way. It calls StringUtils.requestDrawable with SmsApp.applicationContext and the descriptive string "Glide.with(SmsApp.applicationContext).asDrawable()". The result goes into either an ImageLoader.ImageRequestBuilder or an ImageLoader.ImageRequest together with binding.avatar. After that, each row sets a TextDrawable placeholder built from initials and a color, and loads a URL. Some rows call loadUrl. The contact, service and invite rows call loadUrlWithToken with a null second argument. The profile and search rows use the token header path. I count eight of these call sites in this file, including the two branches in the message row: the sender avatar and the chatroom avatar.

What I need is for the shared context to be read through SmsApp.appContext instead of SmsApp.applicationContext. The field itself lives on SmsApp, and I'll check there that appContext exists and holds the same application context the old field did. If it does, each call site only needs its first argument switched, and nothing else about the request has to move.

I could keep a second field or accessor named applicationContext that forwards to the new one, so this file and the others can stay untouched. I'd rather not. Two names for one global invites future code to pick either at random, and the old name would linger forever. The call sites are few and mechanical, so updating them directly is cheap and leaves a single name.

I'm deliberately leaving the second argument, the string literal, as it is. It is only text and not a reference the compiler resolves. It is probably used as a label in a null check or an error message. Every other call site I'm touching passes the same literal, so keeping it identical avoids mixing the rename with a wording change. If the team wants the message to mention the new field, that can be a separate, consistent sweep.

Beyond this file, the same substitution is needed in the other image-loading sites:
- SettingsFragment, for the avatar with its default resource.
- UserListFragment, in the call-list rows.
- AvatarItemDecoration.
- CallFragment2.
- ProfileAvatarHolder.
- Both request sites in DialogListAdapter.
- The four builders in WallpaperFragment.
- MediaGridAdapter.

Further files probably reference the old name too. I'll search the whole project for SmsApp.applicationContext used as code rather than inside the quoted string. That way nothing is left pointing at a name that may no longer exist. I'll leave the placeholders, sizes, circleCrop, timeouts and token arguments alone, so loading behaves the same.

For verification, the primary check is that the project compiles with no remaining code references to the old field. Behaviorally, a test or a manual pass should confirm the following:
- Profile, chatroom, message, contact, service and invite rows still show their initials placeholder and then the loaded avatar.
- The message row still picks the sender's avatar in one branch and the chatroom's in the other.
- Rows using loadUrlWithToken with null still load.
If there is a unit test around SmsApp, it should pin down that appContext is set at application start before any adapter binds. A null there would surface at the first requestDrawable call.